The laundry "create task" screen no longer builds against the current shared code. Several helpers it relies on have been renamed. These are the attachment adapter's image list, the view model's task areas, and the named parameters of the avatar loader. The fragment still uses the old names. The screen should compile again and behave exactly as before: previewing attachments shows the same images, the location picker gets the same areas and multi-select setting, and the assignee avatar loads with the anonymous placeholder when there is no assignee or no avatar.

The fragment builds the preview intent by copying `attachmentAdapter.imagePaths` into an `ArrayList`. It opens `PickRoomManagementDialogBottomFragment` with `viewModel.getTaskAreas()`. It calls `GlideUtil.loadAvatar` twice using the named arguments `ivAssigneeAvatar`, `pathOrUrl`, `placeHolder` and `context`. The sibling fragments are being moved to the newer forms: `taskAreas` as a property, renamed `MarginItemDecoration` and dialog `newInstance` parameters, and `getOtherClickEvents` typed with nullable views. So the breakage here comes from those surrounding API changes, not from any logic problem in this screen.

The fix is to follow the new shapes at each call site. I'll read the images through `getImagePaths()` and the areas through `taskAreas`. I'll pass the avatar arguments as `imageView`, `o`, `placeholder` and `requestManager`. The calls use named arguments, so renaming the parameters is not optional. I could add old-name overloads or aliases to `GlideUtil` and the adapter instead, but that would leave two naming schemes alive, and the other fragments are already moving to the new names. Updating this file keeps everything consistent.

The behaviour must stay the same. The empty-string avatar in the `run` branch must still reach the loader so the placeholder shows. The preview list must stay a defensive copy. `isAllowMultipleAreas()` is still a function call here, while a different content fragment reads `isAllowMultipleAreas` as a property. I need to check which form this fragment's view model exposes. Other call sites of the same helpers across the project probably need the same update. For testing, the main thing to pin down is that the module compiles. Beyond that, the preview should receive the adapter's full path list, the location dialog should receive the view model's areas, and both the assigned and unassigned paths should load the avatar with `ic_anonymous_avatar` as the placeholder.